On Android, the Blaze widget views that JavaScript renders (stories, moments and videos, each as a row or a grid) should host a real SDK widget. That widget must be set up from the view's props: data source, caching level, layout, player style, read-status ordering, scroll embedding and per-item overrides. JS commands such as a data source update must also reach it. Today the shared view manager is hidden inside its module and cannot be reached from app or test code. There is no end-to-end way to see that a prop or command actually lands on the SDK widget.

The shared manager is an internal abstract class generic over `BaseBlazeWidgetView`. Its prop setters call Java-style setter methods on the view, such as `setPresetWidgetLayoutString`, `setReactCachingLevel` and `setEmbeddedInScrollView`. The update-overrides command reads the layout through `getNativeWidgetLayout()` and builds the overrides map through a separate `BlazeWidgetItemStyleOverridesMapper`. That works as long as only the manager writes this state. The concrete views now need to read the same state back when they configure their SDK widget, and those views live in the `views` package. They include a generic base view over `BlazeBaseWidget` and a stories row view that calls `initWidget`.

So I am turning the view's state into Kotlin properties on `BaseBlazeWidgetView`. The manager assigns them and the subclasses read them: `presetWidgetLayoutString`, `reactWidgetLayoutStyleMap`, `reactWidgetPlayerStyleMap`, `reactCachingLevel`, `appOverridesCTAHandling`, `shouldOrderWidgetByReadStatus`, `isInScrollView`, `perItemStyleOverridesReadableMap`, `dataSourceType` and `nativeWidgetLayout`. I could keep setter methods and add getters beside them, but that doubles the surface for no gain, and a property reads naturally from both sides. The scroll flag becomes `isInScrollView` because that is the name the subclass reads when it disables nested scrolling on the list.

The override mapping moves onto `BaseBlazeWidgetView` as `buildCustomMappingOverrides(map, widgetLayout, context)`. The widget view builds its initial overrides from `perItemStyleOverridesReadableMap` the first time it configures. The manager's update command builds overrides from the command argument. Both should go through one function so a prop and a command produce the same mapping. I could leave the mapper object and call it from the view, but keeping it next to the layout state it depends on is simpler. Whether the old mapper still has other callers, or can go away, needs a look.

The manager class also becomes public instead of internal. App or test code outside this module probably needs to name `BlazeWidgetViewManager<BlazeStoriesRowView>` to cast the registered manager and drive `createView`, `updateProperties` and `receiveCommand`. Any other callers of the old setter names have to move to the properties too.

I want to keep several behaviours intact. In `updateDataSource`, the parsed type is assigned to `dataSourceType` before `setupDataSource` runs, and an unparsable map gives null from `parseDataSource`, so nothing happens. The capping flag still defaults to false when the second argument is absent. The overrides command still has no effect until `nativeWidgetLayout` exists. The base widget view only builds that layout once it has both a widget and a data source, so an early command stays a no-op. A null `shouldOrderWidgetByReadStatus` prop should leave the flag false.

A test should take the manager registry from the React instance and check the six `RTNBlaze…` view names. It should set props on a stories row view, attach the view to an activity, and assert what the hosted SDK widget received. That means the data source string, `HIGH` caching and nested scrolling turned off for an embedded view. It should then send `updateDataSource` by name with ids and check the widget now has an ids source of "s1,s2". Finally it should send an empty map and check that source is unchanged.